The wav reader (AudioDecoder) and the compressed-audio reader (AudioEncoder) both extend SoundFile and carry the same code. Each has a copy of the frame count and frame level fields, the same getters, and the same wrapping of a checked IOException into an unchecked one in ReadFile and WriteFile. That wrapping has to match what the loader unwraps, so every copy must be fixed the same way and the copies can drift. I want that shared behaviour in one place. Reading, trimming and writing wav and compressed audio must keep working exactly as they do now.

Today AudioDecoder has a private read(File) and a private write(File, int, int) that both throw IOException. Its public ReadFile and WriteFile catch that exception and rethrow it as UncheckedIOException, because SoundFile declares no checked exception and the loader unwraps it. The class also keeps numFrames and frameValues itself, and getFrameValues, getNumFrames and getFrameCount just return them. AudioEncoder has the same code almost line for line. Only GetSamplesPerFrame and the format-specific parsing really differ.

I will put the common part into an abstract intermediate class, FrameSoundFile, which extends SoundFile. It holds numFrames and frameValues as protected fields. It declares read and write as protected abstract methods that throw IOException. It implements ReadFile and WriteFile with the wrapping, and it implements the three frame getters. AudioDecoder then overrides read and write with its existing bodies, widened from private to protected, and keeps GetSamplesPerFrame. The UncheckedIOException import goes away.

I could have put this into SoundFile itself, but SoundFile's contract is shared with other codecs, which may not store frames this way. I also could have used a helper that each class calls, but it would still leave the duplicated fields and getters. One edge case: write takes a parameter called numFrames, which now hides the inherited field. Code inside write that means the stored count has to say this.numFrames, as AudioEncoder already does. The body of read assigns numFrames and frameValues, and those names now resolve to the inherited fields, so read needs no edits. I will also let Mp3FormatSpec and OggFormatSpec extend AacFormatSpec, since they all create AudioEncoder instances.

Tests should pin down that both a wav and an m4a file still load with a real frame count, and that the trimmed output is written with the expected duration.